The letter box and shop list tests each repeat the same fragile check that pulling down an empty list shows "正在刷新..." and then goes back to "下拉刷新". That check digs through nested views by index. Both tests should express the empty-list refresh behaviour once, in a shared, readable form.

Right now emptyLetterBoxRefreshEndsItsSpinner starts LetterBoxActivity, waits for the "您还没有收到过信息" toast, and reaches the pull-to-refresh header's hint TextView by casting the adapter's view at position 0 through two ViewGroup levels and child index 0. It then calls pullDown, asserts "正在刷新...", and waits for "下拉刷新". The shop list test has almost the same block, with a different activity, list id and toast. If the header layout changes, both copies break, and the index chain hides what is being tested.

I'll move this into a helper on AppTestBase, pullsDownAgain. It takes the activity class, the intent, the list id and the expected toast. Each test then becomes a single call, and the ViewGroup import here is no longer needed. The shop test comment changes to say the list can be pulled down again. That is the real point: after an empty refresh the spinner ends and the list stays usable. So the helper should probably check that a second pull still starts a refresh, not only that the hint text goes back.